The DependencyGraph tables in wiki.codec.lane mix two package roots. ModelInfo and TypeCatalog are referenced under zone.registry.store.flux, while every other flux class sits under zone.store.flux, and the doc comment repeats the wrong location. The tables are also built with the project's own Lists, Maps, Sets and Pairs helpers, which sibling DependencyGraph classes no longer use. I want all of the file's references to point at the zone.store.flux classes, and the tables built the same way as in the other graphs. The dependency chain itself must stay exactly as it is.

The class holds four static tables. _deps is a plain class array. _providers is a list made by Lists.toList from a similar array. _depTree is a map from each class to a one-element list naming its single successor in the chain ModelInfo → AliasRegistry → DependencyTable → TypeIndex → TypeCatalog. _depSet maps each class to a one-element set naming the class two steps further along, so it has three entries to _depTree's four. ModelInfo appears in every table as zone.registry.store.flux.ModelInfo. TypeCatalog comes in through an import of zone.registry.store.flux.TypeCatalog. AliasRegistry, DependencyTable and TypeIndex are all referenced from zone.store.flux.

The root problem is the split between the two package roots. The chain is meant to describe one family of flux classes, but two of its ends point at a different package. If the classes now live only in zone.store.flux, the file will not compile. If both packages exist, the graph links unrelated types. The fix is to point the import, every fully qualified ModelInfo reference, and the sentence in the _depTree doc comment at zone.store.flux. The "imported class" wording in that comment stays accurate, because TypeCatalog is still imported rather than written out in full.

The helper swap follows the sibling graphs in maps.cache.media.fork, view.trace.port and mint.coin.cash. Those files are moving from their own pair and collection helpers to kotlin.TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and SetsKt.setOf. I could keep collections.Lists and pairs.Pairs and only fix the package names. That would leave this file as the odd one out and keep a dependency on helpers the other graphs are dropping, so I prefer one idiom everywhere.

Each helper maps directly onto a Kotlin one:
- Lists.toList(array) becomes CollectionsKt.listOf with the same Class array. Java passes that array straight through as the vararg, so the list holds the same elements.
- Lists.listOfOne becomes CollectionsKt.listOf with one argument.
- Sets.setOfOne becomes SetsKt.setOf with one argument.
- Pairs.of becomes TuplesKt.to.
- Maps.mapOf becomes MapsKt.mapOf. With four or three pairs this picks the vararg overload, which keeps insertion order.

I don't know what ordering or mutability the old helpers gave. If touch or anything reading these tables depends on iteration order or mutates them, that needs a look. Kotlin's single-element lists and sets should reject mutation from Java.

The other edge case is identity. After the rename, ModelInfo and TypeCatalog resolve to different Class objects than before. Anything that compares these tables against classes from the old package would stop matching, and callers elsewhere probably need the same rename. If touch folds class names or hashes into its int, the value may change too, and I should check whether anything stores or compares that value. The _deps array has entries outside zone.store.flux, such as plus.registry.shell.slot.SlotHandler. Those are not part of this fix and stay as they are.

A test should pin the structure:
- _depTree has exactly four keys, each with one successor, ending at zone.store.flux.TypeCatalog with no entry for TypeCatalog itself.
- _depSet has three keys, each naming the class two steps further along, for example ModelInfo → DependencyTable.
- _providers keeps its order.
- No table contains any class from zone.registry.store.flux.

It is also worth asserting that INSTANCE initialises without error. The static maps are built when the class loads, so a missing class would surface there first.